In the archive group item menu sheet, bookmarking a telralor, checking its bookmark state and building its share link use the wrong identifier. Favorites can then land on the wrong entry or fail to match, and shared links can point elsewhere. Every one of these actions should key on the telralor's own id.

Right now the view model passes telralorModel.id to repository.isFavorite, markFavorite and unmarkFavorite, both in changeBookmarkStatus and in checkKhamIsBookmark. It also puts telralorModel.id into the share URL's id parameter. In an archive group, that field is probably the row or group-entry id, not the telralor's own identity. The favorites store and the share receiver expect the telralor identifier, and the model carries that separately as idTelralor. So the bookmark icon can show the wrong state, toggling can hit a different record, and the shared link can resolve to the wrong item.

The fix is to use idTelralor consistently in all five places in this file. I'm keeping the existing repository calls and not reshaping them, because the mismatch is only in which field is read. Related files likely need the same correction, and I still need to confirm that idTelralor is populated for every archive entry. A test should cover the case where id and idTelralor differ. Toggling should mark idTelralor as a favorite, the LiveData should reflect that, and the share URL should carry idTelralor.